The playback-started handling reads media-id members whose names hide what they mean: a generic validity check that really asks whether the id names an episode, and an episode id called a "callback". The handler should read clearly while still starting sessions only for episodes.

Today the handler ignores every event except PlaybackStartedEvent. For that event it reads content.media, accepts it only if it is non-null and isValid() holds, and requires both the feature state and the user setting to be enabled. It then passes media.callback, after checkNotNull, to the media repository, and the catch turns a null into a Failure. What isValid() and callback actually mean is probably "this id names an episode" and "the episode id". The media-id type and PlaybackContent are being renamed along those lines: mediaId, isEpisode(), episodeId. The same cleanup retypes MagnetStore and Repository.filter from MenuEntry to MediaId2 and renames findByMediaId to listByMedia. So this handler has to follow the new names. The alternative of keeping old aliases on the type would leave the misleading names in place.

The intent is a pure rename, but I still need to confirm that isEpisode() has the same semantics as the old isValid(). I also need to find every other caller of the old members. Tests should pin down three cases. A non-episode or null id starts no session. An episode id is handed to the repository. A null episode id still ends in a Failure, not a crash.